Logout is only covered by a test for a regular user leaving through the profile tab. A salesman account, whose main screen has its own close button, has no coverage. Its logout should confirm, return to login, clear the token and keep the remembered account.

The existing logout test signs in as 13800000001 and goes through rb_four and rl_head. It then checks that the app token is null, that the stored token is empty, and that the login screen's account field still holds the number. A salesman account lands on a different screen, and the iv_close button there triggers a confirmation dialog. Nothing covers that path, so a regression there, such as forgetting to clear USER_TOKEN or wiping USER_ACCOUNT, would go unnoticed.

I'm extending the same test rather than adding a new one, because the assertions are the same kind and the name can say both paths. After the first logout, I sign in as 13900000001 and tap iv_close. I check that the dialog text includes "王业务 确定退出吗?" and confirm with "确定". Then I expect a LoginNewActivity within 3000 ms and the salesman activity to be finishing. The stored token should be empty and USER_ACCOUNT should still equal 13900000001. Signing in again right after a logout also checks that a fresh session works.